When the same line is a favorite at one stop in both directions, removing one card from the favorites list can also delete the other direction's favorite at that stop. Removing a favorite should drop only that direction and leave the opposite direction's favorite in place.

Right now the remove action in FavoritesAdapter builds its data object with only routeTag, stopTag and routeIndex set before passing it to FavoriteRemoveTask. Nothing tells the task which direction the card is for. So a favorite for the other direction at the same stop probably matches too and gets removed. The card does carry a direction title, favoriteItem.direction, but the favorite rows are keyed by direction_tag. I look up the tag in the directions table by direction_route_tag and direction_title, and set data.directionTag when a row matches. The remove task still needs a look to confirm it narrows its delete by directionTag when one is set. If no direction row matches, I leave directionTag unset, and the task presumably falls back to its current behaviour.

The ordering save in FavoritesFragment has the same gap. It updates by stop and route alone, so both directions end up with the value written last. It needs the direction too, matched through a subselect on direction_table. A test should store both directions of one line at one stop, pause, and check that every favorite_order value stays distinct. It should then remove one direction and check that the other stop remains.